The request helpers in HttpJsonClient take their target address in a parameter named just `s`. This shows up in the public `post` and `get` methods and in the private helpers that open the connection. Anyone reading the code or looking at the IDE's parameter hints has to trace the value into `new URL(...)` to learn what it is. The wanted outcome is for these parameters to say plainly that they hold the request URL. That makes the client easier to read and call correctly. Behavior and signatures otherwise must stay exactly the same.

Right now `post(JSONObject, String s)` hands `s` to `openPostConnection(s)`, and `get(String s)` hands it to `openGetConnection(s)`. Both of those private helpers do nothing with `s` except pass it to `new URL(s).openConnection()` and cast the result to `HttpURLConnection`. So the string is always the full request address, and naming it `url` matches what it really is. The name is only a readability problem. Nothing is wrong at runtime.

I'll rename the parameter in all four methods and update each use inside them. Java parameter names are not part of a method's signature or of overload resolution, so callers don't change. The one catch inside the helpers is that a parameter named `url` sits next to the type `java.net.URL`. Java tells the two apart by case, so `new URL(url)` still compiles and reads well enough. I'm not renaming the local `httpURLConnection` variables or anything in the rest of the class. Method calls, header setup and the decode helpers stay exactly as they are, so the rename can't change behavior. I'm leaving the `JSONObject jsonObject` parameter alone as well, since its name is already descriptive.

Nothing else in the project has to change, because a parameter rename can't break compiled callers or reflection-free call sites. It would still be worth a quick search for documentation comments that refer to the old parameter name. No new test is needed, since behavior is identical. Existing tests for `post` and `get` should still pass unchanged, and a clean build is the check that every reference inside the four methods was updated.